In the video feed, tapping the mute button on a video page does not mute or unmute. The button calls the same handler as selecting the page, so sound stays as it was and the icon does not change. Tapping it should toggle sound for the feed's players right away, and the icon should reflect the new state. The mute setting from the view model should still apply until the reader taps the button.

Today `videoPage` passes `isMuted` straight into `ControlPanel` and wires `onMuteClick` to `onSelected`. A mute tap therefore only does whatever selecting the page does, and it cannot change the icon, because `isMuted` is controlled from above. The feed already holds a `playerPool`, and setting its volume affects every player at once, so that is the natural place to act on a toggle. I could route the toggle up to the view model so that `isMuted` changes. But nothing in this file gives me a mute callback to the view model, and I want the change confined here. So I keep a local `muted` state in `videoPage`, keyed with `remember(isMuted)` so that it resets whenever the view model's value changes. The button flips that state and calls a new `onMuteToggle`, which `videoFeed` implements as `playerPool.setVolume(0f or 1f)`.

One edge case: each page remembers its own `muted`, while the volume is set for the whole pool. A page composed after the tap starts from `isMuted` again, so its icon may not match the pool's actual volume. This probably deserves a follow-up. A test should check that a tap flips the icon and sets the pool's volume to 0 or 1, and that it no longer calls `onSelected`.